Two private helper methods in the game scene class have misspelled names: `addObsacleTile` and `detectCollisionAmongAttacableSprites`. The typos make the code harder to search and read, and they do not match the correct spelling used elsewhere, such as the `AttackListener` interface. Give both methods correctly spelled names without changing what the game does.

The flooring logic calls `addObsacleTile` after it places a tile whose height is `tileSpace` minus the obstacle height. The per-frame update calls `detectCollisionAmongAttacableSprites` between `moveWithSpeed(speed)` and the loop that ticks every sprite. Both are private, so a rename should only reach call sites in this class, and each appears to have exactly one. I will rename them to `addObstacleTile` and `detectCollisionAmongAttackableSprites` and update those calls. The signatures, the bodies and the javadoc comment stay as they are.

I prefer a plain rename to adding correctly named wrappers around the old methods. The methods are private, so nothing outside the class can depend on the old names, and keeping both names would only add clutter. Other files are changing too, and they may carry the same spelling mistakes. Reflection or string lookups that use these names are unlikely, but a quick search for the old spellings is worthwhile. There is no new behaviour to test. A successful compile, plus a run showing that tiles, coins and fireball collisions behave as before, is enough.